The logout code in ExitLogin calls utilcode helpers through opaque short names like `a0_2.c().q(...)` and `a.d()`. This makes it hard to see what logout actually clears or closes, and it does not match the readable utilcode API used elsewhere. Logout should read in terms of the library's documented preference and activity helpers, with behaviour unchanged.

Today ExitLogin resets the record due time and then blanks three stored values, "sp_key_first_login", "user" and "sp_key_common_me_auth_show_date", through `a0_2.c().q`. After that it clears the upload token, LocalSpBean and the chat room. In a release build whose `tenImAppId` is not `sdKAppIdRelease`, it calls `a.d()` and returns before reaching the login screen. From the call shapes, `a0_2.c().q` is probably `SPUtils.getInstance().put` and `a.d()` is probably `ActivityUtils.finishAllActivities()`. These are the same mappings being applied in the activity and manager classes changing alongside this one. I should still confirm both against the library before swapping. If `a.d()` turns out to be a different ActivityUtils helper, the early-return branch would behave differently.

I'm swapping the imports and the call sites one-for-one. The keys, the empty-string values, the ordering (session values cleared before connections are torn down) and the early return all stay as they are. A wrapper or alias would only add another layer of indirection. Other files still referencing the short names need the same treatment, or compilation breaks. A test should check that the three keys read back empty after logout and that the release-mismatch branch finishes all activities without routing to login.